The span lambda used by the category grid is written against unclear internal names from the grid library. Nobody can read it, and it breaks whenever those internals move. It should say plainly, in the public Compose grid API, that each category item spans the full line.

At present CategoryGridItemKeyMapper is declared as a function from an unclearly named grid type to Any. A lineSpan helper passes item.a() through an opaque e0.a call to get a Long, and invoke wraps that Long with c.a. Despite its name, the mapper only computes a span, probably the full line span. Because it relies on these unnamed members, the types are fragile and the intent cannot be seen.

I am rewriting it as a (LazyGridItemSpanScope) -> GridItemSpan that returns GridItemSpan(item.maxLineSpan) and dropping the lineSpan helper. Typing the return as GridItemSpan instead of Any lets the compiler check it wherever it is passed as a span. The shared companion instance stays, since the mapper holds no state. The name stays as it is, so callers do not change. The new CategoryScreen grid probably uses this mapper for its full-width rows, and I still need to check that. A test should pin down that the span equals maxLineSpan for different column counts.